The charging-station scanner opens its camera without first making sure the camera permission is granted. The bottom sheet explains why the permission is needed and then launches the scanner, but nothing guarantees the permission afterwards. I want the scanner to get the permission itself. If the user refuses, it should close and hand back no result, the same as pressing back. Once the permission is granted, the next tap on the scan-to-charge button should open the scanner straight away.

Today the bottom sheet's scan button shows a dialog titled "权限". Its commit button starts CodeScanWxActivity, and the test stops once it has checked that the scanner was started. The scanner's onViewCreate goes straight into CameraScan(this).startCamera, so nothing stands between the activity and the camera when the permission is missing. The class doc says only back returns no result. There is no refusal path.

I want the permission request inside the scanner, not in the bottom sheet. The scanner is probably launched from more than one place, the bike add screen likely among them, so the check belongs where the camera is actually used. That means wrapping startCamera in an RxPermissions request for Manifest.permission.CAMERA: start the camera when it is granted, otherwise call finish() without setting a result. Tests that open the scanner on other screens, such as the bike tests, need the permission granted up front, or the scanner will stop at the prompt.

The test should build the scanner from the exact intent the bottom sheet recorded. It should check that lastRequestedPermission lists only CAMERA. Then it feeds back PERMISSION_DENIED and asserts that the activity is finishing with RESULT_CANCELED. For the granted path, a second scanner receives PERMISSION_GRANTED, and the shadow application must grant CAMERA as well, since the real permission check reads that state. After that, reopening the sheet and tapping btn_ScanCharging should start CodeScanWxActivity directly. That pins down that a granted permission skips the explanation step. That skip probably depends on the sheet checking the permission first, which I still need to confirm.